The MainActivity image tests fire code 12 by calling the activity's handler directly, so they never check that the picker and permission flow actually reacts to an event posted on the bus. They should go through the real event path. Leftover subscribers from earlier tests must not interfere.

Right now picksCompressesAndUploadsOneImage and refusedPermissionsOnlyToast call activity.onEventComing(new EventCenter(12)) by hand. That skips the subscription entirely. If MainActivity stops registering, or the subscriber annotation or thread mode changes, these tests still pass. I want them to post EventCenter(12) through EventBus.getDefault() like production code does. Once I do that, the problem the live-play tests already worked around shows up here too. Screens from earlier tests are never destroyed, so stale MainActivity instances stay subscribed and would also react to code 12. Each of them could start its own picker or permission screen.

The reset currently lives in LivePlay1ActivityTest.freshBus, which nulls EventBus's defaultInstance by reflection. I'm moving that into TestSupport.reset() so every test that resets seed data also gets a fresh bus. The freshBus helper and the calls to it in LivePlayActivityTest and ReplayPlayActivityTest go away. This probably assumes the image test's setup also calls TestSupport.reset() before building its activity, and I need to confirm that. The tests should keep pinning down that posting code 12 starts the picker with request code 188 when permissions are granted, and that it asks for permissions first when they aren't.